Two problems in the chat screen need fixing. First, when a message arrives from the other side, whatever the user is typing in the input box is wiped, so a half-written reply is lost. Only a message the user sends should clear the box. Second, the currently open chat is reported wrongly when more than one chat screen exists at once. Closing one chat screen, or returning to an earlier one, leaves the reported chat id empty or pointing at the wrong conversation. That breaks anything that relies on knowing which chat is in front, such as notification handling.

The `insertMessage` method runs on the UI thread and, after adding the message to the list, calls `mEdtMessage.setText("")` whenever the edit text exists. It does this for every message, incoming ones included, so a peer's message erases the user's draft. The fix is narrow: clear the box only when `message.isSelf()` is true. Incoming messages still get inserted and scrolled as before, and only the clearing changes. I'll update the doc comment to say the box is cleared only for messages sent from this side.

The chat id problem comes from the static `chatId`. `checkBundle` sets it, and every instance's `onDestroy` resets it to "". With screen A open under screen B, the field holds B's id. Returning to A leaves it on B's id, and destroying A, even late, blanks it while B may still be in front. The `TextHolder` event posted in `onDestroy` also reads the static field, so it can carry another screen's id. I'd rather not turn the field into an instance field. `getChatId` is static and callers expect a process-wide "currently open chat", so I keep the static field and track who set it. Each instance keeps its own id in `ownChatId`, and a static `chatIdOwner` records which instance last set the shared value.

Both `checkBundle` and `onResume` publish the instance's id and claim ownership, so coming back to a screen restores its id. In `onDestroy`, the event posts `ownChatId`, and the static field is cleared only if `chatIdOwner == this`. A background screen's destruction therefore can't blank the foreground one. Holding a static reference to an Activity is acceptable only because the owner clears it on destroy. A test should open two chats, go back to the first and check `getChatId`, then destroy the first while the second is resumed and check the id is not blanked. A separate test should confirm that an incoming message keeps the draft and a sent one clears it.